The cang (saved items) list screen no longer builds. Its network call and its list refresh go through names that the shared HTTP helper and the RecyclerView adapter no longer offer. Screens that use these helpers across the app should use the current names, so the project compiles again.

In MyCangListActivity, the page loader posts to the getCangList endpoint through HttpUtil.post. When data arrives, it appends the items to dataList and calls adapter.refresh(). Across the project, the HTTP utility's entry point is now HttpUtil.request, and adapters are updated with the standard notifyDataSetChanged(). QuanSortListActivity, ReleaseQuanFragment and HomeFragment1 are being moved over in the same way, so this screen has to match or it breaks the build.

Both changes are renames. The URL, the param map with "page", the callback body, hideLoading, and the scroll-to-top when page == 0 all stay as they are. I still need to check that HttpUtil.request sends the request the same way HttpUtil.post did. I also need to check that the adapter's refresh() did nothing beyond notifyDataSetChanged(). If it did more, the list could behave differently. A quick check should confirm that loading page 0 and the following pages still appends items and shows them.